The downloader and its neighbouring launcher classes pass raw numbers and strings to Android and HTTP APIs. Examples are status codes 200 and 206, SDK level 24, the service names "wifi" and "power", and wake lock level 1. The meaning of each value lives only in comments, or nowhere, so readers have to look values up, and a typo would go unnoticed. These literals should be replaced with the platform's named values wherever they occur. Behaviour must stay exactly as it is today. The goal is code that explains itself and is easier to review and maintain.

In the Downloader's resume path, the HTTP response code is compared against 200 and 206. A 200 truncates the partial file, subtracts currentDone from doneBytes, and stores a fresh HistoryEntry. A 206 seeks to the saved offset. Inside the 200 branch, SDK 24 is the threshold for getContentLengthLong versus the int getContentLength. The lock setup further down fetches system services by the strings "wifi" and "power" and asks for a wake lock with level 1. A comment has to explain that 1 means partial. None of this is broken. The values are just opaque literals.

The fix is a one-for-one substitution of constants with identical values: HttpURLConnection.HTTP_OK and HTTP_PARTIAL, Build.VERSION_CODES.N, Context.WIFI_SERVICE and POWER_SERVICE, and PowerManager.PARTIAL_WAKE_LOCK. That requires an import of android.content.Context. I am not introducing local constants of my own, because the framework already names these values and a second name would only add indirection. Once the names carry the meaning, the comment about level 1 can be shortened to say only what the lock achieves. The comparisons stay exactly as they are (== for status codes, >= for the SDK check), so the boundaries do not move.

The same cleanup applies to the other classes. In CabalLauncherActivity, logging level 6 becomes Log.ERROR, and the SDK 19 checks become KITKAT. In NetworkChecker, the connectivity types 0, 1, 9 and 6 become their ConnectivityManager names. In SplashActivity, the toast length 1 becomes LENGTH_LONG. LanguageSelectActivity passes 5894 as its visibility flags. It can reuse CabalLauncherActivity.hideSystemBar instead, which means making that field package-visible. I should confirm the flags it combines match what 5894 stood for, so the screen behaves the same. Because everything is compile-time equal, tests only need to confirm the behaviour is unchanged: a 200 response still resets the file and records history, a 206 still seeks, and any other code still throws with the same message.